The replacement offer config screen can crash when a date is picked before any selector row has been tapped. The view model keeps the currently active selector row's identity config in a late-initialised property, so reading it before assignment throws UninitializedPropertyAccessException. The fragment stores `item.extraData as? IdentityConfig`, which can be null. Picking a date with no active row should leave the form alone instead of crashing. The selection handlers also need to be callable from outside the view model, and the offer dialog should keep working now that the response exposes its dialog data differently.

Right now `identityConfig` is a `lateinit var IdentityConfig`, and its own doc says it must be set before `onDateSelection` runs. Nothing enforces that order. The fragment assigns it only when a selector row is clicked, and it assigns a safe cast that yields null for any other `extraData`. That null cannot go into a non-null lateinit property, and a date arriving before any tap reads an uninitialised field. I'm making it `IdentityConfig? = null`. That matches how the fragment already assigns it, and the sibling `OfferConfigV2ViewModel` already uses the same nullable shape. Null now has a defined meaning: no row is active, so the picked date matches no row by identity. Any use inside `onDateSelection` and the date-time use case has to accept a nullable value, and I still need to check how the use case treats null there.

The other option is to keep lateinit and guard reads with `::identityConfig.isInitialized`. That only moves the check around. It still can't represent the fragment's legitimate null from the safe cast, and every reader would need the same guard. A nullable property states the actual contract.

The selection entry points `handleCheckboxSelection`, `handleHorizontalSelection`, `handleRadioSelection`, `highlightUnselectedFields` and `onDateSelection` are currently private. I'm making them public so that code outside the view model, and tests, can call them directly. Their bodies stay the same, including the snapshot-then-write race noted in `handleCheckboxSelection`, which I'm not addressing here. On the success path, the dialog event now reads `response.dialogData` instead of calling `toDialogData()`. The response type probably exposes this as a property now, and I need to confirm the property's type still matches what `mutableDialogEvent` holds.

Tests should check three things. First, calling `onDateSelection` with `identityConfig` left null doesn't throw, and no row gets the date by identity. Second, after `identityConfig` is set, the matching row does get the date. Third, on a successful offer call, the dialog event equals the response's `dialogData` and the message becomes `Resource.success(null)`.